Picking a text preset in the text style screen breaks. The preset list's rows are StickerViewItem2 wrappers now, but the fragment still treats them as the older StickerB612ViewItem and reads their sticker. Loading a preset's style and marking the row downloaded must work against the current row type.

In loadPresetStyle the fragment takes the item at the clicked position from textPresetAdapter. It hard-casts it to StickerB612ViewItem, force-unwraps its sticker, then casts that sticker's item to StickerV2View to get the stickerId. If the adapter now holds StickerViewItem2 rows, that first cast fails. The method that marks a preset downloaded has the same mismatch, only it uses safe casts. There the failure is silent: presetSticker comes out null, setDownloaded(true) and setDownloading(false) are skipped, and notifyItemChanged redraws a row whose state never changed.

The fix is to cast to StickerViewItem2 and read its data in both spots. I also update the comment that documents the expected adapter item type. I keep the hard cast and the !! in loadPresetStyle, as today, because a wrong row type there is a programming error. The downloaded path keeps its safe casts and its early return when style is null. I still need to check that the preset adapter's builder wraps a TextPresetSticker as data. A test should select a preset, check that its stickerId reaches the style load, and check that the row ends up downloaded and not downloading.